The rendering code is littered with misspelled or cryptic local and field names: in the quad model, `Origenial_coordinates_x`, `origenial_index_x`, `original_normal`, `texcoor_data`; in the frame classes, `rectVectexes`, `tectVectexes`, `INDEIE_ARRAY`, `subdices`, `usealhpa`. This makes the geometry setup hard to read and search. Rename them to clear, correctly spelled names across the affected classes, with no change to what gets drawn.

The Quad constructor builds four local arrays: vertex positions for a width-by-high rectangle centred on the origin, two triangles 0-1-2 and 2-3-0, +z normals, and texture coordinates with V flipped. It hands them to BufferUtils to fill normalBuffer, vertexBuffer, textureBuffer and indexBuffer, then sets numOfIndices from the index array's length. The only problem is naming. Names like `Origenial_coordinates_x` carry a misspelling and an "_x" suffix that suggests an x-only axis, though the array holds full xyz triples. That misleads anyone reading it.

I'm renaming the locals to `coordinates`, `indices`, `normals` and `textureCoords`. Because they are method-local, the rename can't leak beyond the constructor. I'm only replacing identifiers, so every array literal, the buffer assignments and the `numOfIndices` computation stay the same. The existing comments about winding order and the V flip stay where they are.

The same cleanup runs through CommonFrame and its subclasses. In those classes the names are public or protected fields and constants: `rectVectexes` becomes `rectVertices`, `tectVectexes` becomes `textureCoords`, `INDEIE_ARRAY` becomes `INDEX_ARRAY`, and `FRAME_INDEXE_BYTES` becomes `FRAME_INDEX_BYTES`. Every subclass and any other caller must be updated in step, or the build breaks. SingleFrame, TileFrames and CircTileFrames need it, and probably other code I still need to check. The compiler is the main safety net. Beyond that, a rendering test that the quad's vertex, index and texture buffers hold the same values as before, and that `numOfIndices` is still six, would confirm nothing moved.